The banner listener behind the small, banner-only ad request no longer matches the rest of the ad code. Its failure callback uses the old error type, it hands UI work to main through the old executor, and it adds loaded banners to a binding field that has been renamed. It should compile and work like the other ad listeners.

Right now `BannerViewListener.onAdFailed` takes an `AdError`. Both callbacks wrap their UI work in `AppExecutor.runOnMain`. On a successful load the banner view goes into `progressBinding.bannerContainer` and then `executePendingBindings` runs. The `AdLoadCallback` contract and `NativeBannerUtils.onLoadFailed` now expect `AdLoadError`. The sibling listeners, `BindingAdListener` and `ConstraintAdListener`, post their UI work through `AdDispatch.post`. The loads in `NativeBannerUtils` now go through `AdDispatch.launch`. So this class is the one still on the old path.

I keep the change mechanical. I swap the parameter type, replace each `runOnMain` with `AdDispatch.post`, and point `addView` at `progressBinding.container`. I don't add any other behaviour, so this listener still lines up with its siblings. I still need to check that the progress binding really exposes `container` now. I also need to confirm that `AdDispatch.post` runs on the main thread, because `addView` and `executePendingBindings` require it. A test should check that a failed load reaches `onLoadFailed` with the ad unit id, and that a loaded banner's view ends up in `container` on the main thread.